The announcements news fragment can crash when a news request finishes after its view has been destroyed. The success or failure callback then touches view fields that are already null after unbinding. The shared static presenter handle also keeps pointing at a dead fragment's presenter after teardown. The fragment should ignore late results once its views are gone. It should stop leaving a stale presenter behind, without clearing a presenter that another live fragment instance has since installed.

In onResume the fragment creates a new OtherNewsPersenter and stores it in the public static field otherNewsPersenter, then starts a request. When the view is torn down, unbinder.unbind() nulls every bound view. Nothing cancels the in-flight request. So getOtherNews_success or getOtherNews_fail can run afterwards and call setVisibility on youLinear or wushiju, which are now null. The static field also outlives the fragment, and it holds a presenter that was built around that fragment. I can't cancel the request from here without knowing the presenter's API, so the practical guard is an early return in both callbacks when youLinear is null. youLinear is a reliable sign that the view is gone, because all the bound fields are cleared together.

For the static field, I can't just null it on teardown. Another instance may already have resumed and put its own presenter there, and the comment says the field is meant to be bound to the resuming fragment. So I keep a private ownNewsPersenter, set at the same moment in onResume. After unbind I clear the static field only if it still refers to that same object, and I always drop my own reference. A test should deliver a success callback and a fail callback after unbind with no NullPointerException. It should also check that tearing down an old instance leaves a newer instance's presenter in the static field.